The reward dialog and several other dialogs in the home module (task, share, age) look up their layouts, view ids, styles and drawables through an `AppResources` holder instead of the app's generated `R` class for `com.callenia.more.sl`. The reward dialog also drives its coin and ticket effect through SVGA player classes and methods with unclear short names. This makes the code hard to read and hard to check against the resource files and the player library's documented API. Each dialog should resolve its resources the standard way and play the effect through the library's public calls, with no visible change in behaviour.

Today `showAmount` checks `getChange().getValue1()`. If it is non-zero, it writes "+" and that value into the `home_number` text view and picks "coin_fx.svga". Otherwise it writes "+" and `getValue2()` and picks "ticket_fx.svga". It then calls `playSvga` and starts a number animation to translationY -600 over 2000 ms, whose end action is the only thing that dismisses this non-cancelable dialog.

`playSvga` builds an `h_2` from `requireContext()` and calls `x(str, ...)` with an `h_2.d_2` callback whose `a(k)` hands the result to `showVideo`. `showVideo` posts to the `home_svga` view, sets the video item, and calls `y()`. All ids, the `CenterDialogTheme` style and the `home_svga_reward_dialog` layout come from `AppResources.Id2`, `AppResources.ResStyles` and `AppResources.Layout`.

What is wrong is readability and traceability, not behaviour. `AppResources` is one more layer between the code and the generated `R` for `com.callenia.more.sl`. The meaning of `h_2`, `x`, `d_2`, `a`, `k` and `y` is unclear from the names alone. I read them as the SVGA library's parser, its load-from-assets call, its completion callback, the video entity and the start call.

So I switch the imports to `com.callenia.more.sl.R` and use `R.id`, `R.style` and `R.layout` directly. For playback I use `SVGAParser`, `decodeFromAssets`, `SVGAParser.ParseCompletion` with `onComplete(SVGAVideoEntity)`, and `startAnimation()` on the `SVGAImageView`. I keep the `View.post` wrapper, because the completion callback may arrive off the main thread.

I could keep `AppResources` and only rename what sits inside it, but that still leaves two places to maintain. Pointing every call site at `R` removes the indirection. It also lets tooling check ids against the layout XML. The same import swap has to happen in `TaskDialog`, `ShareDialog`, `AgeDialog` and probably other files that use `AppResources`. Once nothing references `AppResources`, it can likely go, but that still needs a look across the project.

The main risk is that an `AppResources` field does not map to an `R` entry of the same name, or maps to a different value. I need to confirm that `home_number`, `home_svga`, `CenterDialogTheme`, `home_svga_reward_dialog` and the ids and drawables used in the other dialogs exist under those exact names in `R`. The callback signatures also have to match the library version on the classpath. The parse-failure callback must keep its current behaviour: the effect is skipped, but the number animation still ends and closes the dialog. Nothing in the value1/value2 selection or the animation timing changes.

A test should cover both branches: non-zero value1 gives "+value1" with the coin effect, and zero value1 gives "+value2" with the ticket effect, including "+0". It should check that the dialog inflates with `CenterDialogTheme` and finds both views. It should confirm that the dialog dismisses after the 2000 ms animation whether the SVGA decode succeeds or fails. Smoke checks that the task, share and age dialogs inflate and wire their buttons would catch any wrong `R` mapping there.